The scrolling alphabet bubble in the community index looks up its inset and text size through a `Dimens` holder and does not use the app's generated resource class. Other Compose screens, such as the search bar, the delete-thread dialog and the channel filter, have the same problem with their own ID holders for dimensions, strings and colours. Resource lookups should go straight to the app's `com.elbelia.android.R` IDs, so that every screen reads the real dimension values and the code compiles against a single, consistent set of resource IDs.

In `ScrollingBubble`, two values come from `DimensionResourceKt.dimensionResource`, with `Dimens.bubbleInset` and `Dimens.bubbleTextSize` passed as IDs. The inset sets the bubble size through `SizeKt.r` and feeds the offset math that centres the bubble on the slider. The text size is converted with `TextUnitKt.getSp` before it reaches `TextKt.Text`. `dimensionResource` takes an Android resource ID, so these should be the generated `R.dimen` entries, not values from a separate holder. I'm probably looking at a holder that is out of sync with the app's resources, or one that is meant to go away.

My fix is to import `com.elbelia.android.R` and use `R.dimen.bubbleInset` and `R.dimen.bubbleTextSize`. I'm not adding a local mapping or wrapping `Dimens`, because that would keep two sources of truth. Everything else stays as it is: the padding arithmetic, the circle shape, the centred alignment, the normal font weight and the composer flags. The same substitution runs through `SearchBarKt2` (contentPadding, iconSize, iconSpacing), the delete-thread lambdas (`R.string`, `R.dimen` and `R.color`) and `FilterChannelKt`. Colour lookups via `ThemeColors` in the search bar are not part of this change. I still need to check that each of these names exists in the app's resource files, and whether any other references to the old holders remain.

A test should render the bubble and check that its size matches the `bubbleInset` dimension and that its label uses the `bubbleTextSize` value in sp. A screenshot or semantics check of the search bar and the dialogs would confirm their padding and text sizes are unchanged.